StockCapitalFragment still imports StockData from the old com.velrodor.core.market.model package and fetches its context through the unclear helper v0(). The rest of the market UI now uses the consolidated com.velrodor.market.dataset.model classes and standard fragment accessors. This fragment should match them so it builds and stays consistent.

This fragment requests capital-flow data through KLineApi.request, using a QuoteRequest for data types 102 and 103 and the selected period. It passes v0() as the context, and the name v0 is unclear. It also pulls StockData from com.velrodor.core.market.model. Sibling fragments such as TrendKLineFragment, StockTrendFragment and SectorTabFragment are being moved to com.velrodor.market.dataset.model and to getContext() and getChildFragmentManager(). I need to check that the old model package is actually going away. If it is, this file would no longer compile, or it would mix two StockData types.

The fix is to update the import and call getContext() in place of v0(). I am not adding a wrapper around the old names, because the other fragments use the standard accessors directly. One edge case is that getContext() can return null once the fragment is detached. This call runs while the fragment is set up, and onResponse already checks isInForeground(). A test should confirm that the request still goes out with the fragment's context and that the response parses into the new StockData type.